The recommended-anchors adapter does not compile. It imports `loadImage` from a `ui` package, where it probably no longer lives, and imports `ImageRequestOptions` from an `imageoptions` package that does not resolve. The adapter should build again against the image-loading helpers that actually exist, with no change in how avatars, flags and levels render.

The adapter shows each anchor's name, level, country flag and avatar. It uses `loadImage` and `ImageRequestOptions`, but their imports point at packages that don't resolve. The sibling adapters being fixed alongside it, including NewUserAdapter, CommentListAdapter and FriendLogAdapter, all use one pattern: Glide's `RequestOptions` imported under the alias `ImageRequestOptions`. I'll do the same here. The alias means no call sites in the body have to change, and the adapter already depends on Glide directly.

For `loadImage` I'm pointing at `app.ui.loadImage`. An `imageloader` package also gains a `Context?.loadImage` extension, so I still need to confirm that the `app.ui` version exists and has the signature these call sites use. If it doesn't, switching to `imageloader` is the fallback. `ui.setLevelIcon` and `imageloader.GlideOptionsHolder` are left alone and still need a check that they resolve. The real test is a successful compile of this module, plus a quick look that avatars still load with the same options.